The hand-written view bindings call a local ViewFinder helper instead of Butter Knife's own lookup utilities. The import is inconsistent across files (binding vs bindings), and the method names and argument order vary. Bindings should rely on the library's standard helpers so they stay consistent.

In the PickGalleryViewHolder binding, the two card views cv_unsplash and cv_pixabay are looked up with ViewFinder.findRequiredView(source, description, id). Each is kept in unsplashView or pixabayView and given a listener that routes to onPickImg. Other binding classes import ViewFinder from either "binding" or "bindings". One of them calls requireView rather than findRequiredView. This split probably means the helper is maintained in more than one place, so consolidating on butterknife.internal.Utils removes that duplication. Utils takes (source, id, description), so the id and description arguments swap positions. Only the import and the lookup calls change. The listener wiring and stored fields stay as they are.

Every other ViewBinding that uses ViewFinder must move over at the same time, including the castView and findRequiredViewAsType call sites. Otherwise the project will not compile once ViewFinder goes away. I still need to check whether any ViewFinder sources remain anywhere. A test should inflate the holder and confirm both cards bind and their clicks reach onPickImg. It should also confirm that a missing id raises an error naming "method 'onPickImg'".